Every time a car is saved or deleted on the new-car screen, the app opens another handle to the "carting" database, and other screens do the same. These instances are never closed and pile up. All screens should use one shared database instance while car saving and deleting keep working as they do now.

In `NuevoCar`, both the delete confirmation's `onClick` and `GuardarAuto` call `Room.databaseBuilder(getApplicationContext(), AppDatabase.class, "carting").allowMainThreadQueries().build()` and assign the result to `db`. Each tap builds a new `AppDatabase` and nothing closes it. Other activities such as `CarLista`, `ClienteActvity` and `SelectClientActivity` build their own instances the same way. So several Room instances end up open on one file, each with its own connection setup. I could cache the instance in a field of this activity, but that only fixes one screen. Putting a single accessor on `AppDatabase` and calling `AppDatabase.getDatabase(getApplicationContext())` from every screen gives one instance for the process, and lets me drop the `androidx.room.Room` import here.

The DAO calls still run on the main thread. I need to check that the shared builder keeps `allowMainThreadQueries()`, and probably the "carting" name, so existing data and behaviour stay the same. The remaining activities need the same swap. A test should check two things: a saved car, and then a deleted one, still appear correctly in the car list, and repeated saves reuse the same `AppDatabase` object instead of building a new one.